The feedback popup never appears, because the check that decides whether to ask for feedback always answers no. It should reappear on a schedule instead: never again after a definitive answer, three days after "Plus tard", and seven days after an unanswered display.

Right now shouldAskFeedback in FeedbackHelper returns false unconditionally, so the popup is dead code. The helper already has MS_PER_DAY, and the preference keys (POPUP_FEEDBACK_NEVER_SHOW_AGAIN, POPUP_FEEDBACK_AIME_APP_MAIS_PAS_NOTE, POPUP_FEEDBACK_LAST_DISPLAY) are probably written elsewhere in this class, for example by saveLastDisplay. So I only need to read them back from the default SharedPreferences. If the never-show flag is set, I return false. Otherwise the delay is 3 days when the user liked the app but postponed rating, and 7 days otherwise. I return true once the time since the last display is at least that delay.

Defaulting the last display to 0 means a fresh install asks right away. The comparison is >=, so the boundary day counts. The tests should check these cases: immediately after saveLastDisplay the answer is false, after 6 days it is false, after 7 days it is true, after 2 days with the postpone flag it is false, after 3 days with it the answer is true, and the never-show flag wins over any elapsed time. I still need to confirm that the dialog code sets these flags consistently.